Interstitial ads in the app never load or appear. When the manager asks the Facebook Audience Network or MoPub interstitial to load, or tries to show one that reports it is ready, nothing reaches the SDK objects, and the same is true of the AdMob interstitial and the banner fragment. Ads should actually be requested and shown through each network's own interstitial or banner, because the app earns money from them.

Right now every load and show path in InterstitialAdManager calls static no-argument helpers on com.PinkiePie, DianePie and DianePieNull, whose purpose is unclear. They take no reference to interstitialAd or mopubInterstitial, so they cannot be acting on those objects. showLoadedAd checks interstitialAd.isAdLoaded() and mopubInterstitial.isReady() but then shows neither. requestFanAd and requestMopubAd log a request and never reach the SDKs. The MoPub re-creation path has the same problem: it checks preMopubInterstitialAvailable and mopubPending and then loads nothing. I will replace each helper call with the real SDK method on the instance the surrounding code already names. That means interstitialAd.show() and loadAd() for Facebook, and mopubInterstitial.show() and load() for MoPub. Once nothing uses the com.PinkiePie import, I will remove it.

The existing guards stay as they are. The mopubInterstitial null check in requestMopubAd still sends early requests to mopubPending, and the re-creation path still clears it after loading. The same swap is needed in AdUtil, where the AdMob interstitial should load with the AdRequest it already builds and then be shown, and in AdFragment's banner loadAd. Any other callers of com.PinkiePie still need a look. A test should check that showLoadedAd calls show only on a ready network, preferring Facebook. It should also check that a MoPub request made before initialization triggers exactly one load.